If a saved wallpaper file is not a real image, for example a corrupt or wrongly written download, loading it crashes the wallpaper. It should not crash. It should behave as if nothing were downloaded and show the download message.

The loader in Utility decodes the file with sampling and scaling. Right after that it logs the bitmap's width and height through decodeStream.getWidth() and getHeight(). BitmapFactory returns null for bytes that are not an image, so that log line throws a NullPointerException. The fallback below it, which decodes again at full size when decodeStream is null, is never reached. That fallback is also written as if only an IOException could leave the bitmap empty.

I will only guard the log with a null check and keep the existing fallback. A failed decode then falls through to the full-size decodeFile retry. For a non-image that retry probably returns null too, and the caller handles it the way it handles having no file. I will also update the fallback comment so it covers a failed decode. The test should write a non-image .jpeg into the wallpaper directory, select it, and check that the download message is drawn, the same as with nothing selected.